A small cleanup in the settings screen. The logout callback uses a vague parameter name, `str`, for the message it shows in a toast. The update check also builds a request-params object that it never uses. The wanted result is clearer code that behaves exactly the same.

In SetActivity, logOutSuccess(String str) passes its argument to super.logOutSuccess and to showToast. After that it clears user_info, sets is_login to false and nulls MyApplication.user. The name `str` says nothing about what the value is. Renaming it to `message` makes its role clear. The rename is local to the method body and does not change the override signature, so BaseActivity and any callers are unaffected.

In checkUpdate, a RequestParams is created and then dropped, because CoreHttpClient.post is called with null for the params. I could pass that empty object through instead, but that might change how the request is sent. Deleting the unused local keeps the call identical. The RequestParams import may become unused, and it probably still needs a look. The loading text and request code 13 stay unchanged. No new test is needed beyond checking that logout still shows the toast and the update check still fires.